The lifecycle callbacks in the app still use the project's own lifecycle event type, not the AndroidX lifecycle API that the rest of the code is moving to. As a result, the accessibility-state callback's ON_RESUME check in CallbackDispatcher compares against the wrong event type. It should recognise ON_RESUME from Lifecycle.Event so that accessibility state is picked up on resume.

In CallbackDispatcher's invoke path, the accessibility branch casts the incoming argument to LifecycleEvent and acts only when it equals ON_RESUME. On resume it reads accessibilityManager.isEnabled() and stores it before adding listeners, so the state is correct before the first change callback. The observers elsewhere are being switched to LifecycleEventObserver and now deliver Lifecycle.Event. Once that happens, this argument is probably a Lifecycle.Event. The cast to the old type would fail, or the equality check would never match, and the accessibility state would never be read.

The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_RESUME. The body of the branch and the "ignore every other event" rule stay as they are. I still need to check that every caller passing into this dispatcher now hands it a Lifecycle.Event. A test should dispatch ON_RESUME and confirm the enabled state is read and the listeners are added. It should also dispatch another event, such as ON_PAUSE, and confirm nothing happens.